The abstract form fragment that the PIN screens extend uses member names that do not match what they do. The entered digits live in "title", showError hides the fingerprint button, showEmpty vibrates, and setupListeners wipes the PIN. Anyone reading PinEntryFragment, PinEntryFragment2 or PinSetupFragment is misled. Rename the members to describe their real behaviour, with no change in behaviour.

Today AbstractFormFragment exposes a generic form vocabulary that does not fit the PIN screens. The title property holds the digits typed so far. textView is the keyboard subtitle, and setButtonText sets that subtitle. setLoading(false) disables the keys, because the argument goes straight to isEnabled. That is the reverse of what "loading" suggests. showError and showContent toggle the fingerprint button against its placeholder, and showEmpty vibrates. Callers such as PinSetupFragment, which reads getTitle() as the PIN, are hard to follow as a result. I could add doc comments and keep the old names, but the names themselves are the problem. So I rename each member after what the subclasses actually do and keep every signature and body the same.

Everything that overrides or calls these members has to follow. That covers both PIN entry fragments, PinSetupFragment's getTitle and setLoading calls, and the comments that mention the old names. The other implementers and callers still need a look. The Kotlin property rename also changes the Java accessor, so getTitle becomes getEnteredPin. Tests should confirm that behaviour is unchanged. The digit count should still cap at MAX_PIN_LENGTH, the callback should still fire on reaching four digits, the shake should still disable and then re-enable input, and the fingerprint button and its placeholder should still swap.